The hero banner on the home screen cannot show a YouTube video. Its player view factory builds the two-argument content forwarder with ten arguments that it does not accept, so the banner has no working view for a YouTube source. The banner should create an embedded YouTube player for the given video id. When that player reports it is ready, the banner should store the player, mark itself ready and stop showing loading. That way the mute, pause and error handling that depends on those states has something to act on.

Today ContentLambda only holds a scope, content, colors, width, height, shape and border. It acts as an x52, forwarding those values with the sy0 composer to d02.a. HeroBannerKt uses the same name with ten arguments as the factory for its YouTube view: a lifecycle owner, the video id, seven cr3 states (player, error, error message, muted, paused, loading, ready) and a kind. It then uses the result as a j52 that turns a context into a view. Neither that constructor nor that role exists, so the banner's YouTube branch has nothing to call.

I am adding a second constructor and j52 to the implemented interfaces rather than creating a separate class, because the call site already uses this name. The new constructor calls super(1), nulls or zeroes the x52 fields, keeps the video id, and keeps the seven states in order in an array. The first constructor now sets videoId and playerStates to null. The existing x52 path should stay as it is, and a one-argument invoke for j52 should not collide with the two-argument one. The lifecycle owner and kind are accepted but not used here.

invoke(context) builds a LegacyYouTubePlayerView on the context. It then hands the view, a fresh IFramePlayerOptions, the video id and a listener to ActionLambda kind 9, and returns the view. I still need to check that ActionLambda kind 9 is the one that initializes the view with those arguments. The listener sets the player state to the player it receives, sets ready to true and sets loading to false. A test should confirm that the view comes back straight away and that only the ready callback changes those three states. Error, error message, muted and paused should be left alone. Separately, the direct-video branch's MultiStateCoroutine gains a five-state constructor with kind 6.